The view model's "last updated" time in the screen state uses the Brazilian spelling "atualizado", while the app's code elsewhere uses the European Portuguese used in Mozambique ("directo", "ecrã"). The name should follow that spelling so the codebase reads consistently.

JogosViewModel builds an Estado in two places. When the cached catalogue from repo.local() exists, it shows those games at once with carregando true and the stored time. After repo.remoto() succeeds, it sets the current System.currentTimeMillis() with carregando false. Both pass the time through the named argument atualizadoEm. Nothing about the behaviour is wrong. The spelling is the problem: the rest of the app writes European Portuguese, for example "directo" in the game screen comments.

I am renaming the field to actualizadoEm rather than keeping an alias, because a single name is clearer. The rename has to happen in the Estado declaration too, and every reader of the field, probably the screen that shows the update time, needs checking so the build compiles. No behaviour changes, so the existing expectations still hold. A test could check that a successful refresh sets actualizadoEm and clears carregando.